The minus/add stepper binding exposes its views under names that callers don't expect. The add view is called "confirm", although its view id is tvAdd. The stepper row binding should build on this class, and callers should reach the value field, add view and minus view as tvLevel, ivAdd and ivMinus.

Today HwMinusAddBinding holds three views: etValue, tvConfirm and tvMinus. Its constructor takes them in that order and stores each under the same name. The stepper row's id map registers tvMinus, etValue and tvAdd, so the name tvConfirm no longer matches any id. The javadoc also claims the order is by field name. HwStepperBinding is being moved onto this class, and the code that reads it probably expects tvLevel, ivAdd and ivMinus. So I rename the fields to those.

I keep the constructor's parameter order as it is (etValue, tvAdd, tvMinus, alphabetical by view id), because generated subclasses pass views positionally. Only the second parameter's name changes to tvAdd, and the javadoc now says the order follows the ids. The risk is crossing wires in the assignments. A test should build the binding with three distinct views and check that tvLevel, ivAdd and ivMinus each get the right one. Any remaining users of the old field names still need a look.